The comments above the post-publishing tests in DynamicActivityTest begin with an "F4:" tag. The tag is an unclear internal label, and readers get nothing from it. The comments should just describe the behaviour each test checks, so the test suite reads clearly without knowing that label.

Each test here has a one-line comment that starts with "F4:" and then describes what it checks. The three are publishesAPost (friends-only post, empty text refused, text capped at 300), publishesWithoutThePlace (the 不显示位置 row sends no position), and publishesAPhoto (a picked photo is uploaded and its address goes with the post). The prefix adds nothing a reader can act on, and it ties the comments to a labelling scheme that is not explained anywhere in the file. I'll drop the prefix and keep the descriptive text word for word, so nothing else about the comments changes.

This is only a comment edit, so test behaviour and assertions stay exactly as they are and no new test is needed. Other test files probably carry the same kind of prefix. They still need a look so the style ends up the same across the suite, but only this file changes here.